In ItemListView, the code that draws the detail tooltip box under the selected row uses two local variables whose names are swapped. `detailTop` holds the x position and `detailLeft` holds the row's top, and a comment apologizes for it. Rename them so the names say what they hold and the comment is no longer needed. The tooltip's placement and visibility must not change.

Today `detailTop` is set to `posX` and `detailLeft` to `posY + scrollOffset + current.scrollX`, the selected row's top edge. Further down, `detailLeft` feeds the out-of-view check against `posY + height`, `detailTop` feeds `detailX` (which adds 5), and both end up in `detailBounds[0]` and `[1]`. The values are correct. Only the names are misleading, and that is an easy trap for anyone who later treats `detailLeft` as a horizontal coordinate. I'm renaming them to `rowX` and `rowTop`, which describe what they actually hold. I'm not swapping the assignments to match the old names, because that would move the box and break the bounds passed to `Utils.drawDetailBox`.

Every use has to be updated together: `detailX`, the visibility condition, and the two bounds slots. I'll also shorten the comment so it only says the box goes below the row, 5 px in from the left. Nothing else in the logic changes. A rendering or bounds test should confirm that `detailBounds` still holds `posX`, the row top, `width` and `totalHeight`. It should also confirm the tooltip is still skipped when the row scrolls above or below the view.